Several doc comments, including the one on the banner view-model interface, send readers to notes files such as notes/banner.md and notes/navvm.md. Those references should go, so the comments stand on their own and readers are not pointed at notes they may not have.

The Javadoc on this banner view-model interface says it has BannerViewModel's Java shape and then cites notes/banner.md as the source. The rest of the comment already does the explaining. It says events is read by EventDispatcher kind 14, lists the other overrides (emitBanner, setBannerVisible, getClickFlow, emitClick), and says that NotificationBannerController2's interface of the same name is a different type. The citation adds nothing a reader can act on. It points to a document outside the code, and that document may drift or be missing.

I drop the parenthetical and rewrap the first sentence so the colon follows "shape". Everything else in the comment keeps its wording. The same reference removal is needed wherever these notes are cited. In NotificationStateFlow, the remark that the class is BannerViewModel's BannerSource(.., 2) stays as a plain parenthesis. In NavigationViewModel, the comment about the missing members loses its notes/navvm.md citation. There are no behavioural changes, so nothing new needs testing beyond the project still compiling. A quick search for other remaining "notes/" mentions is worth doing.